Moving pictures from the old album folder into the public Pictures album can lose photos. If any file fails to copy, the app still deletes the old folder and says "Transfer Successfully." Instead, the old folder should stay untouched, the user should see that the transfer failed, and the offer to move should come back on the next launch. Several file and image streams are also left open when reading, copying or saving images. Separately, a permission denied from the startup request gets no explanation dialog, while the same denial from the other request does.

The transfer handler calls copyDirectoryOneLocationToAnotherLocation(path, destPath) inside a try. Its finally block runs deleteRecursive(path) and shows the success toast. So when the copy throws an IOException, the stack trace is printed, the source folder is still wiped, and the user is told it worked. Any file that never reached destPath is gone. That is the data loss. The fix is to move the delete and the success toast into the try, straight after the copy. Then they only run when every file copied. The catch gets a "Transfer Failed." toast. The finally keeps only progressDialog.dismiss() and alertDialog.dismiss(), so the dialogs close either way.

One option is to roll back, deleting whatever reached destPath before the failure. I won't do that. A half-copied album in Pictures does no harm. Deleting files there risks removing something that was already there. Leaving the source in place is enough. On the next start the old folder still exists, so the move should be offered again. The retry then overwrites the partial files through FileOutputStream.

The copy helper opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and closes both only at the end. If read or write throws, both handles leak. Now that failures are a real, tested path, that matters more. A leaked output handle on the destination can also get in the way of a retry. Try-with-resources over both streams fixes it with the least code, and the loop stays the same. For the cropped-image save, fOutputStream is assigned to an existing variable declared outside the try. Wrapping compress and flush in an inner try/finally that closes it is the smallest change there. While looking at streams, I also see that the image loader passes openInputStream(selectedImage) straight into BitmapFactory.decodeStream and never closes it. The separate input stream opened for ExifInterface is never closed either. I'll keep the decode stream in a variable (imageStream is probably already used earlier for the bounds pass) and close it after decoding. I'll close input once the ExifInterface is built. On the older-API branch, ExifInterface reads by path and input goes unused, but it still has to be closed.

The permission handler only reacts when requestCode equals permissionRequestCode. The existing comment says on purpose that results for 124 skip the dialog. But 124 is the code the startup request uses. So a user who denies at launch, while a rationale could still be shown, gets no explanation. I'll accept 124 too and update the comment. The per-permission loop and the -1 (PERMISSION_DENIED) check stay as they are.

I still need to check that nothing else depends on 124 being ignored. Another path handling that code would now show a second dialog. The existing test that asserts no dialog for 124 has to change. It should instead expect the "Permission Denied" dialog straight from the 124 result.

For the transfer, the test should force a copy failure in a way that works the same everywhere. It can put a directory at album()/two.png so the FileOutputStream can't open it. After tapping Txt_Yes, two.png must still exist in the old folder and the latest toast must read "Transfer Failed." Then it removes the blocking directory and starts again. The dialog must reappear and the normal transfer must finish, with the copied bytes matching the original. That shows the source survived and the retry works.